CutiPagerCallbackTwo extends a ViewPager2 callback base under an unclear name, with overrides called a, b and c. It should build against the public ViewPager2 page-change callback API. Selecting a page must still move ListTabCuti's viewPager to that position.

Today CutiPagerCallbackTwo extends ViewPager2.e_2 and overrides three methods. c(int) calls pager.viewPager.setCurrentItem(position). b(float, int, int) and a(int) are empty. Those names are not part of the public ViewPager2 surface, and b takes the float first. So the class probably cannot compile against the real library. The sibling callbacks (CutiPagerCallback, KpiPagerCallback, TibPagerCallback) have the same problem. The fragments that use the same library have similar unclear identifiers that need to become public names.

I'll make the class extend ViewPager2.OnPageChangeCallback. c maps to onPageSelected, a to onPageScrollStateChanged, and b to onPageScrolled. I'm not just renaming b: the public signature is onPageScrolled(int position, float positionOffset, int positionOffsetPixels), so the parameters have to move into that order or @Override fails. The body stays the same, so behaviour does not change. The class Javadoc still says "c moves…", which will read stale afterwards. A test should pin down that onPageSelected(n) sets the pager's viewPager to item n, and that the scroll callbacks do nothing.